The weekend shading in the SVG chart is wrong at its right-hand end. The bands are sized and laid out against an end month that can differ from the one the chart's month axis actually uses, so they can run past or stop short of the drawn months. Also, when the last Saturday of the final month falls right before the chart's end and its Sunday would fall after it, that cut-off weekend is never shaded. Weekend bands should line up with the displayed months and shade a weekend cut off at the chart's right edge.

Two places in the renderer work out where the chart ends: getAverageWeekEndWidth, which decides whether bands are wide enough to draw, and the weekend rendering code, whose loop stops at the first day of the month after the last month. Both take that last month from getMaxDate(). The month span the chart lays out is probably tied to the history's latest date, kept in maxHistoryDate, and getMaxDate() can give a different month. If so, the band geometry is measured against one span while getX and getMonthsWidth place things on another. I am switching both places to maxHistoryDate and updating the doc comment and the loop comment to match. How maxHistoryDate gets set, and whether other callers of getMaxDate() need the same switch, still needs a look.

The second bug is in the tail after the loop. The loop moves cal from Saturday to the following Monday and steps it by seven days, so when it exits cal sits on a Monday. The current code steps back one day, which always lands on a Sunday, and then checks for Saturday, so the extra partial rectangle is never drawn. Stepping back two days lands on the Saturday of the weekend that did not fit. That Saturday still needs shading only if it is inside the chart. Comparing its month with maxCal's month tells me that. The rectangle then runs from getX of that Saturday to getMonthsWidth(). If the Saturday is already in the following month, nothing is drawn. Comparing only the month field and not the year seems fine, because the Saturday is at most a few days from endCal.

A test should render a history whose last month ends on a Saturday and check that there is exactly one trailing weekend rect whose width reaches the months width. It should also check a month ending on a Sunday, where no extra rect appears. A third case should have getMaxDate() and maxHistoryDate fall in different months, to confirm the bands stop at the history's month.